The UI helper code has casts that do nothing: a value cast to the type it already has, such as the Function0 passed to composer.createNode, or the Job read from the coroutine context. They make the code noisier to read and set off compiler and IDE warnings. Remove them without changing behavior.

In ComposeUiHelpers, `function0` is already declared as `Function0`, so casting it back to `(Function0)` before `composer.createNode` does nothing. This happens in two places: the node-creation branch taken when `composer.inserting`, and the one after `startReusableNode`. In the event-loop path, `continuation2.getContext().get(Job.Key)` is cast to `(Job)`. I expect the keyed lookup already returns `Job`, but I still need to confirm its signature. If it only returns a general element type, dropping the cast would stop the code from compiling.

Dropping these casts changes nothing at run time. The inserting/useNode branching, the use-count increment, and the `job != null && !job.isActive()` check all stay exactly as they are. I am doing the same cleanup in the other files, where generic fields and state-flow values were cast to types they already had. No new test is needed. A clean compile plus the existing composition and coroutine-resume tests are enough to show behavior is unchanged.